The RK byte segment decoders still read the element width and the buffer capacity through Java-style getter calls, getElementByteSize() on ByteSizeTypes and getCapacity() on IByteBuffer. Those types now expose these values as Kotlin properties, so the decoders need to use the properties to keep compiling, with unchanged behaviour.

MinSegmentRKByte wraps the element width in a private getElementByteSize() helper, which currently calls byteSize.getElementByteSize(). In switchSegment it derives the run count from newBuffer.getCapacity(). The arithmetic is capacity minus the header byte, divided by 2 plus the width, then passed through toIntNoNegative(), which rejects values outside 0..Int.MAX_VALUE. That arithmetic is correct. The problem is only how the two values are accessed, since ByteSizeTypes and IByteBuffer probably now declare elementByteSize and capacity as properties.

I'll switch the two call sites to byteSize.elementByteSize and newBuffer.capacity, keeping the private helper and the formula exactly as they are. This is a mechanical change to match the new API, so there are no new edge cases. MinSegmentRKByteV2 has the same two call sites and gets the same treatment. Other callers of the old getters probably exist and still need a look. A test should check that the run count stays the same, for example capacity 29 with 2-byte values should still give 7.